The in-game menu code names things in ways that mislead anyone reading it. The key-handling entry point calls its parameters a key code and a repeat count, but what it receives is a bitmask of key states and the last key pressed. The handler for the yes/no dialog mode is named as if it dealt with volume. The running-width counter in the text-wrapping routines has an unclear name. I want these names to say what the values actually are, so that maintainers can follow the input and wrapping logic. Behaviour should stay exactly the same.

In `handleKeys` the javadoc and the signature call the two inputs `keyCode` and `repeat`. The code passes them to per-mode handlers, and those handlers read the first one as a bitmask, for example `(keys & GameCanvas.UP_PRESSED) != 0`. So the first argument is a set of key-state flags from `GameCanvas`, not a single code. The second argument is the most recent key, which the handlers take in as `code`. "Repeat" says nothing true about either value. I'll rename the two to `keyStates` and `lastKey` in the signature, the javadoc and the dispatch calls.

The mode switch gives case 3 the comment "yes/no", and case 4 is the slider. Case 3 calls `handleVolumeKeys`, which points readers to a volume control that has nothing to do with this mode. I'm renaming it to `handleYesNoKeys` so the method matches the mode it serves. The method is private, so only this class can call it. I still need to search the file for any other reference to the old name before the rename compiles cleanly. I'm leaving the private handlers' own parameter names (`keys`, `code`) alone. They are local and already readable enough, so this stays a narrow rename.

The two wrapping routines, one for a single string and one for an array of strings, each keep a counter `pixes`. It adds up `Font.getDefaultFont().charWidth` for each character and resets when a line breaks. It holds the pixel width of the current line, so `lineWidth` is the accurate name. I'm not touching the break rule, which is `lineWidth >= width - charWidth(current)`. I'm also leaving the substring split and the `i = -1` / `j = -1` restart as they are. Those rules carry the comments about where the line breaks, and changing them would change the layout.

Other code probably calls `handleKeys` positionally. Renaming Java parameters does not affect callers, so they don't need changes. It's still worth checking that nothing else in the project mentions `handleVolumeKeys` by name, such as comments or documentation. The Chinese javadoc header stays as it is.

Nothing in the behaviour changes, so the tests are a guard against regressions. Each mode's key dispatch should react the same way to the same state mask and last key. Frame-delay throttling should still skip the same calls. Wrapping a given string at a given width should still produce the same list of lines, and that should hold for both the single-string and the array versions.